Some screen behaviour in the unjoined-screens tests has no coverage. Nothing checks that the main screen needs two presses of back to exit: the first press should show "Press again to exit" and leave the screen open, and the second should finish it. Nothing checks that, in button-editing mode on the M9 button panel, tapping a button opens that button's icon editor instead of sending its value. Regressions in either would go unnoticed.

The main-screen test already clicks the arrow button and checks that the profiles dialog starts with type 23. It then moves on to the scene page without touching back-button handling. I'll add a double-back check right after the profiles step. One onBackPressed should produce the "Press again to exit" toast and leave isFinishing false. A second press should make isFinishing true. I need assertFalse imported for that. I'm assuming the activity's back handling works this way; if the toast text differs, the test will show it. Ordering could matter, because the second press has to land inside whatever time window the app allows. Calling the two presses back to back should stay inside it.

In the M9 panel test, I tap the third button on the first pager page, which sends "1/1/1" to address 3. I'll store that child view in a variable so I can tap it again after clicking R.id.editbutton. In edit mode the tap should start an intent with dialog type 26 and extramsgbuttonid 2, where 2 is the button's index on the page. The test should pin both extras so a wrong id or a fallback to sending is caught. These are test-only additions, and no production code needs to change for them.